PowerKitManager still hands its deferred DispatchRunnable7 (code 6) to ProcessInfo.executor. The rest of the engine now runs background work on the shared work executor. This spot should use that same executor too, so background tasks share one pool and ProcessInfo is no longer needed as an executor source here.

Right now, in the branch that builds a PowerKitReporter with this.context, PowerKitManager queues DispatchRunnable7(this, 6) on ProcessInfo.executor. The comment there says that request itself is not applied, so only the dispatch goes through the executor. Elsewhere, background work goes through AppExecutors.Work.executor. The service binding code treats it as a plain Executor and checks whether it is a ThreadPoolExecutor. The new install-flag cleanup also runs on it. I want the power kit dispatch on that same pool, so this file is the odd one out.

The fix is to swap the import from ProcessInfo to AppExecutors and call AppExecutors.Work.executor.execute with the same runnable and code. The constructor argument stays the same. The binding code allows for a null work executor, so it is probably worth checking whether that can happen here too. Otherwise execute would throw. A test should check that code 6 gets to the work executor and that ProcessInfo.executor is no longer used here.